In this quiz screen, tapping the show-answer button or the popup icon/close button can leave option buttons highlighted as though selected. Reloading the question can also keep a stale highlight. Options should highlight only when an option itself is tapped, and reload should reset them to their normal colour.

The click handler loops over the first optionsId.length - 3 entries of options and, when options[i] matches the clicked view, paints v with #390038 to mark the selection. The loop runs for every click, including clicks on showAnswer, popupIcon and popupClose. That probably lets the selection-highlight branch run for those controls, or disturbs the option state when they are tapped. In the setup loop, options are made clickable and given their text again, but their background colour is never reset. So a highlight from a previous attempt stays.

My fix is to skip the option loop entirely when the clicked id is showAnswer, popupIcon or popupClose. I put that check in the loop condition. In the setup loop I restore the #880e4f background. A test should tap each of those three controls and confirm no option changes colour. After a reload, every option should show #880e4f.